The diff utility that builds list updates refers to RxJava and DiffUtil members by short, unclear names: the scheduler comes from `a_2.a()`, the chain calls `.b(...)` and `.a(...)`, and the callback overrides `a()`/`b()`. Nobody can tell which thread the diff runs on or which comparison each method does. It should use the real library API, so the code reads plainly and builds against the libraries' published names.

Today `calculateDiffAsync` wraps `DiffUtil.calculateDiff` in `Single.fromCallable`. It then calls `.b(a_2.a())` and `.a(AndroidSchedulers.mainThread())`. The anonymous `DiffUtil.Callback` overrides two zero-arg methods, `a()` and `b()`, plus two position-pair methods with the same names. From their bodies, `a()` returns the old list size and `b()` returns the new size. The two-argument `a` calls `isSameItem`, and the two-argument `b` compares with `==`. So they map to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The chain maps to `subscribeOn` and `observeOn`.

The scheduler is the one real choice. The `a_2` import is unclear. The diff is CPU-bound work with no I/O, so `Schedulers.computation()` is the honest pick, and I'll import `io.reactivex.schedulers.Schedulers`. Behaviour must stay as it is. The diff still runs lazily on subscription, off the main thread, and results arrive on the main thread. Content equality still depends on `equals`, so items without an override match only by identity. The neighbouring presenter and dialog are getting the same treatment, with `subscribeBy` from rxkotlin. A test should check that old/new sizes and item/content checks are wired to the right lists, for example that swapped or changed items give the expected update callbacks.